The Compose layout code in the main screen and About screen builds its size modifiers through opaque helpers such as androidx.compose.foundation.layout.i.i, i.g and i.e applied to androidx.compose.ui.e.a_4. Nobody can tell at a glance what size or width is being set. Rewrite these calls in readable Compose terms, keeping the rendered layout the same, so the view-JSON button, hint button, spacers and top bars are easy to maintain.

In the view-JSON button lambda, the icon gets its size from androidx.compose.foundation.layout.i.i(androidx.compose.ui.e.a_4, Sizes.INSTANCE.iconSize()), and the spacer gets its size the same way from iconSpacing(). Reading the call sites, i.i takes a modifier and one size value, which matches size(Modifier, Dp). The a_4 receiver is probably the empty Modifier companion. So I'll write SizeKt.size(Modifier.Companion, ...) and import SizeKt and Modifier. The arguments, the null content description, and the 48/8 and 0 change/default masks stay exactly as they are, so the generated behaviour shouldn't shift. I'll leave the text call and the tracing as they are.

The same pattern shows up elsewhere. The hint-result button mirrors this one and needs the same edit, so the two buttons keep identical sizing. The i.g and i.e calls that take (modifier, 0f, 1, null) look like the default-argument fillMaxWidth form, so those become SizeKt.fillMaxWidth$default in the divider, the About spacers and the top bars. The local variables typed androidx.compose.ui.e should become Modifier and Modifier.Companion. I still need to confirm that i.e really is fillMaxWidth and not fillMaxSize or fillMaxHeight before I map it. A screenshot test of both buttons should show the icon size and the gap unchanged.